Several endpoints in the employee-care Retrofit API interface declare nullable return shapes for no good reason. getMyResume, getAllowanceAmount, getPositionBasedOnType and getResignationDetails return lists whose elements are nullable. getPreviousEmployment returns a nullable item. This forces null handling onto every caller and does not match what the repository and use-case layers already promise, such as List<AmountLookUps>. The wanted outcome is that these endpoints declare non-null element and return types, so the API contract agrees with the layers that consume it.

Right now the interface declares List<ResumeItemResponse?>, List<AmountLookUps?>, List<PositionItem?> and List<ResignationItem?> for four list endpoints, and PreviousEmploymentItem? for getPreviousEmployment. Doc comments on two of them even say elements are nullable and callers must skip nulls. The repository side already claims non-null, though. getAllowanceAmount in the repository implementation returns List<AmountLookUps> straight from api.getAllowanceAmount, so the two types disagree. I'm also tightening that repository method's params from nullable to non-null, and moving several use cases (qualification, objective and appraisal objective lists) from Params? to Params. Those belong to the same cleanup: pushing nullability out of the data path wherever it isn't real.

I'm choosing to make the API return types non-null rather than adding filterNotNull or ?: handling in every caller. The response bodies are lists of parsed objects, and the consumers already treat them as non-null. I accept the edge case: Gson does not enforce Kotlin nullability, so a literal null in the JSON array would now surface later as an NPE rather than being filtered, and a null body for getPreviousEmployment would make Retrofit throw a KotlinNullPointerException at the call itself. Every call site of these five methods still needs a look, so that leftover ?. or filterNotNull calls are dropped. Otherwise they become warnings, and where a caller passes the result to a non-null parameter the build stops breaking.

The doc comments above getAllowanceAmount, getPositionBasedOnType and getResignationDetails still say elements are nullable. They should be corrected or deleted along with this, so they don't contradict the new signatures. A test should pin down that a normal JSON array deserializes into non-null elements for each endpoint. It should also check that getPreviousEmployment with a populated body returns the item directly.